Home apps that link to a relative H5 page through a route address (a "url" query parameter) open the web screen with that bare path, so the page never loads from the web host. Opening the page directly with openWeb already resolves such paths. Both entry points should behave the same. Separately, share info handed to the web screen through showWebShare should actually reach it, so share-enabled ads work.

When a route is built from a URI, every query parameter is copied verbatim onto the Postcard with withString. A "url" parameter holding a relative path like "/app/Member/index" therefore arrives at /hybrid/index unresolved. openWeb prefixes getWebURL() whenever the URL lacks an "http://" or "https://" scheme, but the route path skips that step. I could repeat that inline check in the URI builder. I would rather lift it into one private static webUrl helper that both places call, so the two paths cannot drift apart. In the builder I apply it only when the url parameter is non-empty, overwriting the raw value already copied. Absolute URLs pass through unchanged. I am leaving query parsing alone for non-hierarchical URIs.

showWebShare puts the shareInfo under the literal key "shareInfo". The web screen probably reads it under MainAdBean.PopInfoBean.TAG, so I use that constant as the key. I still need to check that WebActivity actually uses that key. Two tests should pin this down. A home app with a relative link should load the backend URL plus the path in the WebView. A share-and-receipt ad should open WebActivity when tapped.